The step that picks the first delta file whose base file is already downloaded no longer fits the shared file manager the module builds. The factory now hands out a different manager type, so this step cannot take the manager it is given, or read its context and instance id. It should work with that manager again. It should still return the first delta file whose base file is complete and actually present on the device, and otherwise move on to the next candidate. This matters because delta downloads depend on it to reuse a base file instead of fetching the full file.

Right now SharedFileManagerLambda34 captures a SharedFileManager. For the delta file at the current index it looks up the base file's shared file entry. If the entry exists and its status, with null treated as NONE, is DOWNLOAD_COMPLETE, it converts the key's allowedReaders_, passing a zero result on as 1. It then asks for the on-device URI using the manager's context and instanceId. A non-null URI resolves to that delta file. In every other case it calls findFirstDeltaFileWithBaseFileDownloaded on the manager with index + 1.

The problem is the factory in ThreadIdentifiers$Companion. sharedFileManager$ar$objectUnboxing$ar$ds$ar$class_merging now returns a ShapeAppearanceModelHost, and each FileGroupManager gets its own one. The constructor parameter has to accept that type. It carries the same state under unclear field names. I take the context from ShapeAppearanceModel$ar$bottomLeftCorner$ar$class_merging, cast to Context. I take the instance id from ShapeAppearanceModel$ar$rightEdge, cast to Optional<String>, since getOnDeviceUri expects an Optional<String> and not a bare Optional. The recursive step becomes that object's findFirstDeltaFileWithBaseFileDownloaded$ar$edu. The on-device lookup, getOnDeviceUri$ar$class_merging$ar$edu$ar$ds, is called on ThreadIdentifiers$Companion instead of StrictModeUtils$VmPolicyBuilderCompatS, so the import changes with it.

I could add an adapter that presents the new host as the old SharedFileManager. That would only hide the mismatch and leave two shapes for one thing, so I'd rather point the lambda straight at what the factory returns. For the allowed-readers conversion I use _BOUNDARY's ArtificialStackFrames$ar$MethodMerging$dc56d17a_0 instead of _4. I believe that is the variant meant for NewFileKey.allowedReaders_; the new maintenance code uses _5 for the group's allowedReadersEnum_. That still needs a careful look, because picking the wrong overload silently yields the wrong reader count and looks up the wrong path. I keep the rule that a zero result becomes 1. The null checks on the shared file and its status stay as they are, as does the check that the file must exist on the device and not just be marked complete.

Whatever creates this lambda has to pass the new host type. The field casts should be checked against how the factory fills those fields. A test should use a list with several delta files. In it, the first base file is marked complete but has no on-device URI, the second is missing from metadata, and the third is complete and present. The result must be the third delta file. A run where none qualify should fall through the recursion to its end case. The test should also cover a key whose allowed readers convert to zero, so the lookup runs with 1.